Three bugs in the timeline service need fixing. First, the overlap check for time blocks misses existing blocks that share a bound with the new range. A block of 10–20 is not reported as conflicting with a new 10–20 or 10–25, so overlapping blocks can be created. Second, building the free-book page crashes when the first free book has no WEIXIN free-book record. The page should still render with the end time left at "0". Third, the UI's plugin list still includes plugin files that have been marked deleted. Those should be left out.

In getCrossTimeBolck I build the overlap query from three OR'd clauses. The documented behaviour is that the first clause catches an existing block holding the new start, the second catches one holding the new end, and the third catches an existing block lying inside the new range. The third clause currently uses strict startDate > ? and endDate < ?. The comment says all comparisons are strict. So an existing 10–20 checked against a new 10–20 slips through, because it neither strictly holds the new start nor the new end and is not strictly inside. A new 10–25 or 5–20 has the same problem.

Making only the containment clause inclusive, startDate >= ? and endDate <= ?, closes that gap. Touching blocks still stay non-overlapping: against a new 10–20, an existing 20–30 fails endDate <= 20, and against a new 20–30, an existing 10–20 fails startDate >= 20. I'd rather not loosen the first two clauses, because doing that is what would start flagging merely adjacent blocks. One edge case is probably a zero-length existing block sitting exactly on a bound, which would now count as overlapping. I'll update the Javadoc to say the containment case includes its bounds instead of claiming every comparison is strict. Tests should pin down exact-match, shared-start and shared-end cases as overlapping, and 20–30 against 10–20 (in both directions) as not.

In the free-book rendering, freeBookService.getFreeBook(book.getId(), EnumFreeBookType.WEIXIN) can return null when the book has no WEIXIN entry. We then call getEndTime() on it unconditionally and throw. The intended fallback is already there: freeEndTime starts as "0". So I only need to guard the assignment with a null check and adjust the comment to say "0" also covers a free book without a WEIXIN entry. A test should render with a free book that has no WEIXIN record and expect "0".

For the UI's plugin list, we load each PluginFile by id and keep it if it is non-null. Soft-deleted files evidently carry status -1, so they keep showing up. I'll also skip pl.getStatus() == -1 and say so in the comment. It probably needs a look whether other status values mean "gone" too. A test should assert that a linked plugin with status -1 is excluded while active ones remain.